The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers, such as 12 for vm and 15 for action. These literals mean nothing without a comment. They also break without warning if the generated id table is renumbered, for example when a new binding variable is added. The bindings should refer to variables by their symbolic binding ids so they stay correct and readable.

Today ItemMNoticeViewBindingImpl's setVariable checks 15 == variableId to call setAction and 12 == variableId to call setVm. setAction and setVm then call notifyPropertyChanged(15) and notifyPropertyChanged(12). A comment explains which number means what. The same pattern of a hard-coded 12 for vm appears across many other binding impls. If the id assignments in the generated BR class ever shift, every one of these silently dispatches to the wrong setter or notifies the wrong property, and nothing fails at compile time.

I'll import com.obbemex.tarot.BR and use BR.action and BR.vm in both the setVariable checks and the notifyPropertyChanged calls. The comments that only restate the numbers shrink accordingly. Keeping a separate local constant per class would just duplicate the problem, so referencing BR directly is the right fix. Dispatch order and the dirty-flag bits (0x1L for action, 0x2L for vm) stay the same. Unknown ids still fall through to variableSet = false. The other binding impls that hard-code 12 get the same treatment, and the files not yet updated still need a look. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.action, …) reach the right setters, and that an unrelated id returns false.